The Mini Ibovespa expiration screen wires each expand toggle and hide button to its section by passing a bare 0, 1 or 2 to the listener. Nothing at the call site says which number means characteristics, 2021 or 2022, so it is easy to wire a button to the wrong section. The same problem exists where night mode is set from 2 or 1. These call sites should read by intent, without changing behaviour: each button still controls the same section, and night mode still switches the same way.

In `MiniIbovespaExpirationFragment`, each of the three sections gets a `MiniIbovespaToggleListener` and a `MiniIbovespaHideListener`, built with `this` and an int. The characteristics block passes 0, the 2021 block passes 1 and the 2022 block passes 2. The listeners probably switch on that int to pick which expand layout and button to act on, but a reader of the fragment cannot tell that. `SplashActivity` and `CheckedChangeListener` have the same smell with `setDefaultNightMode(... ? 2 : 1)`. Both of them even need a comment to explain the numbers.

For the night mode calls, the answer is already there: `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`. Using them lets me drop the explanatory comments. For the Mini Ibovespa listeners, I give each listener class its own named int constants, such as `TOGGLE_CARAC`, `TOGGLE_2021` and `TOGGLE_2022`, plus the matching `HIDE_*` names, and pass those from the fragment. An enum would be tidier, but it would change both constructor signatures and whatever switch sits inside them. Named ints keep the change local and the behaviour identical. Keeping separate constants on each class matches how each listener owns its own dispatch.

The key edge case is value drift. The new constants must equal exactly 0, 1 and 2 in the same order, and must match whatever cases the listeners already handle. Otherwise a button silently drives the wrong section. I still need to check the listener internals and make them switch on the constants too, so the two sides cannot diverge. A test, or a manual pass, should tap each toggle and hide button and confirm that only its own section expands or collapses. It should also flip the night mode switch and relaunch, to confirm the saved choice is still applied.